The location listener for the home weather screen reads poorly. Its callback parameters carry meaningless names like i, s, p0 and p1, it has two statements that read latitude and longitude and do nothing, and it reaches the city caches through awkward Companion setter calls. The listener should be easy to read, with the same behaviour.

Right now CityLocationListener.onLocationChanged takes tencentLocation, i and s. It reads the location only when i equals TencentLocation.ERROR_OK and the location is non-null. In that case it reads city and province, then evaluates tencentLocation.latitude and tencentLocation.longitude as bare expressions whose results are discarded. Next it stores city and province through MainActivity.Companion.setCachedCity and setCachedProvince, sets tvLocation, calls onResult and shows the "定位成功" toast. onStatusUpdate is an empty override with p0, p1 and p2. I'll rename the parameters to location, error, reason and name, status, desc. I'll drop the two no-op reads. I'll write the caches as MainActivity.cachedCity and cachedProvince, which assumes the companion exposes them as settable properties, so I need to check that before relying on it.

Order matters: the caches are filled before onResult, and callbacks may read them, so that sequence stays as it is. The failure path, which never calls onResult, is untouched. The same naming cleanup is happening in related classes like NoOpStringLambda. A test should pin down two things. On ERROR_OK with a location, the caches hold the city and province by the time onResult runs. On any other error code, or a null location, onResult is never invoked.